The deviation documents repository interface describes its methods in terms of a JWT, tenant id, category and search text. The implementation actually filters by trip id, mapping points and document type ids. The contract should match what callers really pass, so nobody wires up the wrong arguments.

Today `DeviationDocumentsRepository.getDeviationDocuments` declares a deviation category id, JWT, transaction id, tenant id and search text. Its doc comment says the same. The implementation uses its own unrelated names (`documentstatus`, `deviationStatus`, `deviationApproveStatus`) and just forwards five values to `documentsTripTransactionHelper.getDocuments`. `getRecentDocuments` calls its argument a deviation id, but the value is sent as the trip identifier to the API. The mismatched names are misleading, and a caller reading the interface could easily pass a token where mapping points belong.

The signature types and positions already line up with the helper: one long followed by four Strings. So I only need to rename the parameters to `tripId`, `mappingPoints`, `documentTypeIds`, `excludedTypeIds` and `extraDocumentTypeIds`, and rewrite the doc comments. Call sites should keep compiling unchanged. I'll update the implementation's names and comment to match, and check callers for argument order. A test should pin down that each argument reaches the helper in the same position.